The visitor registration list's test only covers the 客户标签 and visit-time filters. The search bar, opened from the search icon in the title, goes unchecked. Nothing confirms that typing a customer name and pressing search narrows the list to that customer's visits, or that clearing the field brings every record back. The test should cover this search path as well, so a regression in search shows up alongside the other filter checks.

The test currently seeds visits for a customer dated today, for 旧客户 dated 2020-01-01, and probably for 成交客户甲 as well. It opens the registrations page and confirms 成交客户甲 is listed, then moves straight on to the 客户标签 popup and the visit-time filters. The title bar's search icon, the `R.id.search` field and the `R.id.clear` button are never touched, so that whole path has no test. I'll extend this test instead of writing a new one, because it already seeds data and opens the page, and the search check fits naturally before the label checks. I'll rename it to theSearchLabelAndVisitTimeFiltersNarrowTheVisits to match what it covers.

Reaching the search icon isn't clean. I'll descend from `R.id.titleView` to child 2 and then to its child 1. That index path is fragile and depends on how the title view lays out its children, so I need to confirm those positions in the title view's layout. After the click I'll assert the search field is shown. Then I'll type "旧" and fire `onEditorAction(IME_ACTION_SEARCH)`, since the list probably filters on the IME action rather than on each text change.

The results load asynchronously, so I'll wait with `AppStart.idleUntil` on the page texts. The checks are that the count line reads 共 1 条来访记录 after the search and 共 3 条来访记录 after the clear button is pressed. That pins both the narrowing and the full restore to exact totals. Clearing must leave the list unfiltered, because the label and time checks that follow depend on it.